FrameBuffer, a framebuffer whose size comes from its attached texture, still depends on the vavcomposition utility package just so it can hand out a TargetSize. That couples the GL layer to an unrelated module. The class should stand free of that dependency and still report its dimensions.

Today FrameBuffer imports com.prilaren.vavcomposition.utils.entity.TargetSize only to back a size() convenience that wraps getWidth() and getHeight() in a new TargetSize. The class already implements RenderSize and exposes getWidth, getHeight and getAspect, so callers can read the dimensions without that wrapper. The new filter base classes (ShaderProgram, GpuFilter) work with RenderSize and Texture rather than TargetSize, which suggests the wrapper no longer belongs here.

I could swap size() for a variant that returns some other holder type. But that keeps an extra way to get at what RenderSize already provides, so I'll delete size() and its import outright. Any remaining callers of FrameBuffer.size() still need a look across the project; I expect they should switch to getWidth/getHeight or take the RenderSize itself. Nothing in the class's behaviour changes, so the main check is that the project still compiles and FrameBuffer no longer references the vavcomposition package.